Several classes call `getSharedPreferences` with a bare `0` as the mode argument, and some view code passes raw integers to visibility and animation calls. In this activity that covers the "PARAMS" store and the "SHARED_PREFS" store that holds TIMEOUT_KEY. A reader has to know the framework values by heart to tell that `0` means private mode. Lint also tends to flag these calls. I want every such literal replaced by its named framework constant so the intent is clear at the call site. Behaviour must not change, and the stored data must stay readable by existing installs.

In this activity, four places open preferences with a literal `0` for the mode. One is the link-parameter parsing that writes into "PARAMS". One is the startup path that resets "WEBVIEW_SERVER" to "-". The other two are onResume, which reads TIMEOUT_KEY from "SHARED_PREFS" with a default of -1, and onStop, which writes the current time in seconds to that key. In the Android framework, `Context.MODE_PRIVATE` is defined as 0, so each of these is already private mode. Only the readability of the calls changes.

I'm swapping each literal for `Context.MODE_PRIVATE` and adding the `android.content.Context` import, since the activity doesn't import it yet. I considered a class-level constant or a small helper that opens "PARAMS" and "SHARED_PREFS". It would remove the repetition, but it is a bigger refactor. It would also diverge from the same calls in the config class, the update listener and the service, which get the same literal-for-constant treatment. Keeping the call shape identical everywhere makes it easy to confirm that nothing else changed. The store names, keys, default values and `commit()` calls stay exactly as they are, so existing installs keep reading the same files.

The same cleanup applies to the fragment that uses raw visibility values. There, `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`. The `TranslateAnimation` type codes 1 and 2 become `Animation.RELATIVE_TO_SELF` and `Animation.RELATIVE_TO_PARENT`, and I'm adjusting its comment to match. No new test is needed for behaviour. A quick check that a value written to TIMEOUT_KEY in onStop is read back in onResume, and that "PARAMS" entries written via a deep link are seen by the config code, would confirm that the files are unchanged.